The shop checkbox row's state now uses the same vocabulary as the reorderable shop row: `checked`, `chainName`, `shopName`, `latLng`, map icons and `hasProducts`. The row's preview still builds its state with the old field names, so it no longer compiles. It should keep showing the same sample shop.

The preview lambda creates a `ShopCheckboxListRowState` using `isChecked`, `title`, `subtitle`, `coordinate`, `product`, `rollingPaperMessage` and `isDisabled`. `ShopCheckboxListRow` itself now reads `state.checked`, `state.chainName` and `state.shopName`. It draws the chain name in bold and the shop name as a warning-coloured caption below it. So the old `title` maps to `chainName` and `subtitle` to `shopName`. That keeps "サンプルマート" on top, which matches the name the avatar state already uses, and "駅前店" underneath. `coordinate` becomes `latLng` with the same zero position.

The old `product`, `rollingPaperMessage` and `isDisabled` have no direct counterparts. I fill the new `selectedMapIcon` and `unselectedMapIcon` with null and `hasProducts` with false, as the simplest neutral values for a preview. I'm not inventing sample data that would need real bitmaps. The `onChange` callback stays as a no-op.

Other callers and previews of this state probably need the same renaming, and that still needs a look. The main check is that the preview compiles and renders both texts in the right order.